The two launch paths in Navigator cast `target.isForResult.first` to Boolean and `.second` to Int, and a comment warns that a wrong type makes the cast throw. The pair is probably already typed, so the casts and warning are misleading noise. Launch behaviour must not change.

Both launch methods in Navigator read `target.isForResult` and cast `first` to Boolean and `second` to Int before choosing between `startActivityForResult` and `startActivity`. The comment over the first use says a non-Boolean first or non-Int second throws. I am not changing the declaration of `isForResult`, so for the code to compile without the casts the property has to be declared as a Boolean/Int pair already. I still want to check that declaration to confirm it. If it is, the casts can never fail, the comment describes a failure that cannot happen, and the compiler probably flags each cast as unneeded.

I am dropping the casts at both call sites and deleting the comment rather than keeping some kind of type check, because the type system already enforces the types. The flags and extras handling stays as it is. A test should pin down the routing: with `first` true, `startActivityForResult` gets the intent with the request code from `second`, and with `first` false, `startActivity` is called. It should check this for both methods.